When a driver takes a wrong turn and GPS fixes stay well off the active route, navigation should recompute a route from the current position to the same destination and then stop reporting off-route. Without that, drivers keep following guidance for a road they have already left.

The only change is one new test in NavigationTest, so I want it to pin the reroute behaviour as it should be. It follows the existing pattern: reset StandIn, take navigationCoordinator from HitchNavApp, preview a route from alice to tilmouthWell, wait for isPreviewingRoutes, then confirmSelectedRoute. I then feed five GpsFrames at (-23.40, 133.52), a few km east of the line, 1,500 ms apart and ending at the current time. That makes several fixes over six seconds rather than one, so a single noisy sample should not be what triggers it.

The assertions cover three things. The new route's first waypoint has latitude -23.40, which means it starts at the off-route fix. The last waypoint is still named "Tilmouth Well", so the destination carries over. isOffRoute ends up false once the reroute lands. I poll with waitUntil because the reroute is probably async against the StandIn routing server. Whether the coordinator already reroutes this way still needs a look, since the test is the only change.